The firmware item's progress value is named as if it only measures downloading. The same progress bar should read from a general progress field, so the name fits any operation it might track and the UI model is clearer. What the user sees stays unchanged.

Right now, in the ShowDownloading branch, ActionButton passes evtalixFirmwareItem.downloadProgress to TableProgressBar. The comment above that branch says that when the value is null, TableProgressBar shows an indeterminate spinner instead. The UI data class declares downloadProgress as a nullable Double with a default of null. I am renaming that field to progress. The type, the default and the meaning stay the same. The reason is that "download" in the name ties the field to one phase, and a neutral name is clearer and more reusable.

In this file I only need to update the field reference and the comment so both use the new name. The null fallback to the spinner does not change. Every other place that builds or reads the UI model, such as the code that fills in progress values or copies the item, probably still uses the old name and needs to be found and updated so the project compiles. A test should check two things: a non-null progress value drives the bar's fill in the downloading state, and a null value still produces the indeterminate spinner.